The setters on the ad config builders have been renamed across the SDK. In TTInternationalAdapter, the test-ad override still calls the old setter names, so the adapter no longer compiles. Test mode should keep substituting the same test app and placement ids for formats 2 and 3.

In test mode the adapter switches on config.format. For format 3 it rebuilds the config through ConfigTypeThree.builder, and for format 2 through IntExtraAdConfig.fromConfig. In both cases it sets the app id "8063211" and a placement id picked by whether config.refreshSeconds equals 50043. Format 3 gets "980226445" or "980226441", and format 2 gets "980226446" or "980226435". The builders now expose setTagOne and setTagTwo in place of setAppId and setPlacementId, which is already how AdmixerAdapter sets its test app id. So the fix is to call the new names and pass the same values.

I could add setAppId and setPlacementId back as aliases on the builders instead. I won't, because that leaves two names for the same field while the rest of the code moves to the new ones. The refreshSeconds == 50043 check stays as it is. AdCreator now dispatches platforms on refreshSeconds, so that field probably carries the platform number, though I still need to confirm this. Formats other than 2 and 3 pass through untouched. Other adapters with a similar test override need a look for the old setter names too. A test should build configs in test mode for both formats and both refreshSeconds branches. It should check that tag one and tag two hold the expected ids, and that any other format comes back unchanged.